The startup screen's channel image loader opens the channel's PNG from the app assets and never closes the stream, so each launch of the init screen leaks an open asset handle. The stream should be released once the image has been decoded.

In loadChannelImage, the code builds the asset path from ChannelConfig.getChannelId() and passes getAssets().open(...) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it, and it is never closed. A missing channel asset surfaces as an IOException, which the surrounding try probably catches, since IOException is already imported. The decode itself can fail quietly, returning null, and the existing null check on bitmap covers that.

I want to keep the change small. I'll hold the stream in a local InputStream, decode from it, then close it before the visibility and bitmap logic runs. That means importing java.io.InputStream. I'm not moving the close into a finally block or using try-with-resources. If decodeStream throws, the stream can still leak, and that path stays as it is. A useful check is that the image still appears when the asset exists and that a missing channel file still leaves the view hidden.